In the offer list, the product-type icon and the redeem/status label sometimes stay hidden on rows that should show them, usually after scrolling. A row with a known product type or a non-empty order status should always show the icon or label.

This is a RecyclerView adapter, so view holders get reused. The comment says "NOTAPPLICABLE", unknown values and null all hide productTypeImage. Once a holder has hidden that icon, a later bind for an offer with a valid type like "VEG" sets the image but never makes the view visible again. The redeemText branch has the same issue: when getOrderStatus() is non-null and non-empty, the code sets a gray background and the status text, but if an earlier bind hid redeemText, the status stays invisible.

The fix is to call AppUtils.showViews on the view at the start of each branch that uses it, inside the null check for productTypeImage and inside the order-status condition for redeemText. That keeps the existing hide paths unchanged and only restores visibility where content is set. A test should bind a hiding case and then a showing case to the same holder, and check that the view is visible after the second bind.